The tile model's boolean `hasImage` actually marks a placeholder or "empty" tile. That is one loaded from an `IsEmpty` entry, used as padding to fill a page, or an agency name/phone tile. The name suggests the opposite meaning and misleads anyone reading the tile views and sync code. The flag should be named for what it means, with behaviour unchanged.

Everywhere this flag is set, it means the tile has no content of its own. Template sync sets it from `tile.has("IsEmpty")` and writes `IsEmpty` back when it is true. The page-filling loops create padding filters with it set to true. The agency tile set turns blank tiles into agency-name tiles with it. In EstateTileView, the flag drives the visibility of `frameEmpty` and the text colour choice, and `setData` clears it. Reading `hasImage` there as "has an image" gives the opposite of what happens, so the name itself is the bug. I rename the field in EstateFilter to `empty` rather than inverting it, because every condition keeps its current polarity.

Kotlin and Java callers both touch the public field, so every reference in the activities, fragments, PropertyTile and AgencyTileSet has to move together. Comments that mention `hasImage` need rewording too. The flag's meaning is unchanged and serialized state is probably handled through the JSON key, but that still needs a look. A test should pin down that an `IsEmpty` tile round-trips through load and save and still shows `frameEmpty`.